The match-centre test in MatchFragmentTest relies on a polling helper that belongs to ScorecardFragmentTest. This ties one test class to another's internals, so a change or removal there could break this test for no reason of its own. MatchFragmentTest should be able to wait for asynchronously loaded fragments and recycler rows on its own. It should keep the same behaviour: run the main looper, frames included, until the condition holds or a bounded time passes. That way each test class can be read and maintained independently.

Right now the cricket match-centre test builds a MatchCenterActivity from an intent with the "extra_sport" extra. It then calls ScorecardFragmentTest.waitFor three times: first until a CricketScoreSummaryFragment appears among the match centre's child fragments, then until the summary has a fragment at R.id.match_innings, and then until the recycler's adapter reports more than 8 items. All of this waiting depends on a static helper in a different test class. That couples the two files, and the helper also has to stay non-private for this use.

I want MatchFragmentTest to have its own private static waitFor that takes a java.util.function.BooleanSupplier. It polls up to 200 times, and each pass sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). The sleep gives background threads, probably the services started in setup, time to post results. Idling for a fixed duration, rather than just idling once, moves Robolectric's paused main looper clock forward so that delayed posts and choreographer frames run. I'll describe that as "frames included" in the javadoc. The loop ends early once the condition holds, so a fast test pays almost nothing. I'm not sure whether the shared helper in ScorecardFragmentTest works the same way, so I'll check it before deciding it can lose its non-private visibility. That cleanup is optional and not part of this change.

For imports I need Shadows.shadowOf, android.os.Looper and java.time.Duration. I'll keep BooleanSupplier fully qualified inline to keep the import list small. The method declares InterruptedException because of Thread.sleep, and the calling test method probably already throws it since it used the other helper.

On edge cases: waitFor does not fail on its own when it times out. It just returns, and the assertions that follow will report the mismatch, or the findFirst().get() will throw if the summary fragment never appears. I'll keep that, because the existing assertions on the innings rows (substitute omitted, striker starred) already describe what must hold. No assertions change, so the test still pins the same scorecard output.